InvoiceFragment still carries names copied from the trips screens. The method that fetches invoice pages is called callMyTrips, and the method that fills the list is called setTrips, even though both deal only with invoices. The page-count calculation also boxes its result in a Double for no reason. Anyone reading the fragment has to work out that "trips" here means invoices. I want the names to describe what the code actually does, and the page-count code to read plainly, with no change in behaviour. The same boxed-Double pattern in the trip fragments should be cleaned up to match.

Right now InvoiceFragment loads invoices through a private method named callMyTrips(int pageNo). It builds a params map with customer_id and is called from three places: the swipe-refresh handler (with setShowLoader set to false), the scroll listener for the next page (after pageCount++ and showing progressBar), and the initial load after dialog.show(). The response handler calls setTrips(CustomerInvoice model), which flattens each invoices_info group's invoice_details into mListDetails and binds a new adapter. Neither name describes invoices. The name is the only problem, because the behaviour is right. I'll rename them callInvoices and setInvoices.

Both methods are private, so the only callers to update are in this fragment: the three calls to callMyTrips and the single call to setTrips in the first-page branch. The comments that name these methods need updating too. One is in the swipe handler, which explains why the blocking loader is skipped. The other is in the paging branch, which says the adapter was built over mListDetails in the list-filling method and is notified rather than replaced. If I left the old names in those comments, they would point at methods that no longer exist. I'm not giving the methods a shared name with the trip fragments, because each fragment's fetch is tied to its own model type.

The page count is currently computed as a Double cal from Math.ceil(total_count / limit), and then totalCount = cal.intValue(). Casting the Math.ceil result directly to int gives the same value without the boxing. Both operands are still parsed as doubles, so the comment's example stays true: 45 and 10 give ceil(4.5) = 5. PastTrip and UpcomingTrip use the same pattern, with temp and totalCount1, so I'll apply the same one-line form there. In UpcomingTrip, mActivity1 is assigned in onAttach and is probably never read anywhere. I should confirm that across the class before deleting the field and its assignment. I'll also fix some TripDetailsActivity comments that cite line numbers like 397, 366 and 384, since those go stale, and give the temp and st variables there descriptive names.

The edge cases don't change. A non-numeric total_count or limit still throws NumberFormatException, and a limit of "0" produces Infinity or NaN before the cast, the same as before. A test should check that totalCount comes out as 5 for 45/10 and as 3 for 23/10, and that swipe refresh and scroll paging still trigger the fetch with the same pageCount. It should also check that the list isn't doubled after a refresh, since mListDetails is cleared before setInvoices runs.